The attribute defaults in RotatableImageView are bare numbers: 300 for duration, 0 for startLevel and 5000 for endLevel. A reader cannot tell what they mean or find them in one place. Give them names without changing the values. This fits a wider cleanup of magic numbers across the views.

When the view is inflated, it reads duration, startLevel and endLevel from the styled attributes with getInt. If an attribute is missing, it falls back to the literals 300, 0 and 5000. These are the real defaults of the view's API, but they sit inline in the try block with nothing to explain them. The same kind of cleanup is going on elsewhere: TextPickerViewModel's pageSize and the white color in LoadingIndicatorBarView are also losing their literals. So I'll declare DEFAULT_DURATION, DEFAULT_START_LEVEL and DEFAULT_END_LEVEL and pass those as the fallbacks.

The values must stay exactly 300, 0 and 5000 so behavior doesn't change. Where the constants should live, probably a companion object or the top level of the file, still needs a look. The drawableRotated default of false is left as it is. It is a plain boolean and is clear as written. The drawable fallback and its RotateDrawable requirement are also unchanged. A test that inflates the view without these attributes should confirm the three fields still come out as 300, 0 and 5000.